The VAST tracking player still uses the old position accessor and the old per-second dispatch name. Now that the players share one interface and the tracking listener has been renamed, it needs to follow both, and ad tracking must keep reporting every elapsed second and percent.

Right now onProgress reads the position through player.getPositionMillis(). It turns that into a whole second and a whole percent of getDuration(). Then, when enabled, it loops from lastSecond + 1 and lastPercent + 1 up to those values, so a jump from 3 to 6 still fires 4, 5 and 6. The players are moving behind a common Player interface that exposes getCurrentPosition(), and HlsVideoPlayer probably goes the same way, so the old accessor no longer fits. The per-second callback on the event listener is now dispatchProgress rather than dispatchSecond. I still need to check that no other callers of dispatchSecond are left.

This is only a rename of both calls. The rounding, the catch-up loops and the enabled guard stay as they are, so the reported numbers should not change. A test should drive onProgress with a position jump and check that dispatchProgress gets each skipped second in order. It should also check the percent calculation, for example 15000 ms of 60000 ms giving 25.